In the test screen, inline images inside a question's fifth answer option are loaded against the fourth option's text view. As a result, option 5 images can appear broken, be sized wrongly, or refresh the wrong view. Each option's images should render in its own text view.

In TestClickListener, when the current question has a non-empty "opt_5", the code sets option5Text from Html.fromHtml. The HtmlImageGetter it passes is built with activity.option4Text. It does this in two places: the previous/next navigation branch and the later branch around the option rendering. The getter probably uses that view to size images and to redraw once an image finishes loading. So option 5's images are tied to the wrong view. This looks like a copy-paste slip from the option 4 line.

The fix is to pass activity.option5Text to both HtmlImageGetter constructions. StartTestActivity has the same slip in three places where option5Text is filled, so those need the same correction. The empty "opt_5" path only hides optionLayout5 and is unaffected. A test should load a question whose fifth option contains an image and check that the getter is bound to option5Text in every navigation path.